On the map, a route drawn beside its shape line does not stay parallel where the line turns. At a right-angle bend it cuts in toward the line, so the gap at the corner is narrower than along the straight legs and neighbouring routes crowd or overlap there. The offset line should keep the same distance from both legs through a bend.

The offset paths come from MapShape.getOffsetPaths for a given LockedViewPort. At each interior point, the corner is probably pushed out along something like the average of the two segment normals by the plain offset distance. On a straight run that is correct. At a 90° turn it leaves the corner only about cos 45°, roughly 0.7 of the offset, from each leg, which is the pinch. The fix I want is a proper miter at each join: the offset at a vertex is scaled by one over the cosine of half the turn angle, so the corner lands where the two shifted legs meet. Very sharp turns would make that scale grow without bound, so I need to check whether a cap is needed there, and make sure the end points keep the plain perpendicular offset.

For the test I build one shape by hand: route "1", three points going east and then north. I read the offset path back with Path.approximate, which needs native graphics mode. I take the offset at the final point as the reference distance. The bend vertex must then sit that same distance from the east leg in y and from the north leg in x, with a 5% tolerance.